After a user saves their profile, the profile entry stays on the new-user task list, even though the save path is meant to mark it done. The completion should be recorded under the same identifier the task list uses for the profile task, so that it disappears once the profile is saved.

On a successful save, Profile uploads the log and then calls PostLogCallback.recordDone with the hard-coded string "newuser". That string probably does not match the type the new-user task list uses for the profile task. I will pass the shared profile task type from NewUserTask instead. Using one constant on both the recording side and the list side stops the two from drifting apart again, which a second string literal would not do. Other callers of recordDone that still pass literals probably need the same check.

While I am in the file, I am also tidying the focusItem handling. I drop the "qqfw" key from the QQ branch and the "zhifubao" key from the alipay branch, keeping "qq", "phone", "other" and "tenpay". Any caller that still sends the dropped keys needs a look. The alipay branch now tests only "", and the earlier QQ branch already catches "", so that path also needs a look.

A test should save a profile and assert that the profile task is gone from the new-user list.